When loading more news in the business list fails, the cached first page is appended to the rows already on screen, so users see duplicate entries. Also, a retry after a failed load-more skips a page. A failed load-more should leave the visible list intact.

In the `onError` callback, a refresh clears `newsList`. After that, the code always appends `dbHelper.getNewslList(0, RefreshLength, classId)`, the first cached page. That fallback is fine after a refresh. On a failed load-more, though, the list already holds those rows, so they show up twice. The paging counter is also left pointing at the page that never arrived, so the next scroll probably asks for the page after it and one page is skipped. I don't want to drop the fallback, because an empty list still needs cached content. So I'll load the cache only when `newsList` is empty, and decrement `page` on the non-refresh path.

One edge case is a load-more that fails while the list is somehow empty. It would then pick up the cache, which seems reasonable. The check on `newsList.size() == 0` that shows error state 3 stays where it is. Tests should check three things. A failed load-more keeps the list size unchanged. It restores `page`, so a retry requests the same page. A failed refresh with a cache fills the list from it.